The in-palm traffic events state has drifted from the framework it builds on. It still reaches into base-class and helper internals directly: the overlay id, the state intent, the selection handler, the venue manager's active listener and the top bar's intent field. It also imports a top bar controller and a venue listener from outside the experience layer. It needs to use the current public APIs the way the sibling DTI states do, while keeping today's behaviour: the drawer is dismissible and starts collapsed, and the fallback intent still applies. Callers also need read access to the state's drawer.

Today InPalmTrafficEventsState assigns overlayViewId directly in onCreate and reads stateIntent as a field. It builds a DrawerStateBehavior by hand: it points the behavior's state machine listener at itself, flips dismissible and fullScreenAllowed, attaches the drawer, sets initialState to COLLAPSED and sets flags to 3. In onResume and onPause it adds and removes a com.here.android.mpa.venues3d.VenueLayerListener and pokes activeListener on the venue layer manager. When the drawer controller declines a traffic selection, it hands the objects to selectionHandler. It also writes topBarController.stateIntent directly.

All of this depends on fields and members the framework no longer exposes that way. The companion states show where the API has moved: lifecycle overrides such as onCreate, onStart, onShow and createTopBarController are public, SearchResultSet takes selectLink, and intents are read through getStateIntent(). This state has to follow the same shape or it will keep breaking whenever the base classes change.

I'll go through the state's uses one by one. setMapOverlayId replaces the overlay field. getStateIntent() replaces every read of stateIntent, including the source intent passed to PlaceDetailsIntent. resultSet.selectLink replaces setSelectedPlaceLink. On the venue side, addVenueSelectionListener and removeVenueSelectionListener pair with setOnTapListener, using a VenueSelectionDefaultListener built from the activity. The pairing stays resume-add and pause-remove, and the tap listener is cleared to null on pause. The top bar becomes a ContextTopBarController that receives the intent through setIntent. The null check on topBarController stays, because createTopBarController may not have run yet when onCreate executes. The unhandled-selection fallback calls super.onTrafficEventSelected, which probably routes to the same generic handling that selectionHandler did. That is worth confirming in the base class.

For the drawer, I could keep poking fields on DrawerStateBehavior. But wiring the state machine listener to the behavior itself is internal plumbing that belongs in the behavior. I'd rather use a small in-palm subclass that takes the activity, the state, the drawer and the drawer controller at construction. The state then only calls startListeningState, setAttachDrawerToMapOverlay(3) and setDrawerLandingState(COLLAPSED). Dismissibility and the full-screen restriction move into that subclass, so I need to check they carry over exactly. Otherwise the drawer would suddenly allow full screen or refuse dismissal. I also need to confirm the meaning of 3 under its new setter matches the old behavior flags. The drawer controller reference likely gives the behavior a way to react to drawer transitions. I'll also add a nullable getDrawer() so collaborators such as the context menu path can read m_drawer without touching the field. It is null until onCreate finishes.

Edge cases are unchanged but must survive the rewrite. A state intent that is not a TrafficEventsStateIntent still falls back to the in-palm action with 512. The drawer registration is still guarded by Preconditions.checkNotNull. Pause must fully detach the venue listener, so a tap after pause does not reach a paused state. The removed imports from core.platform and the raw venues3d package must not linger, and the other affected files need the matching visibility changes.

A test should start the state with a foreign intent and verify that both the drawer controller and the top bar receive a TrafficEventsStateIntent with the fallback action. It should check that the venue selection listener and tap listener are set on resume and cleared on pause. It should confirm that the drawer lands collapsed and stays dismissible. It should also verify that a place tap starts PlaceDetailsIntent with a one-item result set, with that item selected and the state's intent as source.